The statistics screens (community, contract, elevator, repair, terminal, employee, wearing parts) build their request bodies with a different JSON helper from the rest of the app. Their payloads should be serialized the same standard way, so the backend gets consistent field and number formats.

In this fragment, the community trend request and the paged company-community list both put their filters into a map: boundary dates, timeDimension, page and size. They turn it into a body with GsonUtil.toJson2, while the app's usual path is GsonUtil.toJson. The other statistics fragments do the same for every request they make. I don't want two serializers with possibly different settings for the same kind of map. So I'll call toJson at every statistics call site instead of patching toJson2's behaviour, and keep the map contents exactly as they are.

The edge cases are in the values. Timestamps and page numbers have to stay whole numbers and not become decimals. Keys that are only added when a filter is set must still be missing when it isn't. In getCompanyCommunity, leftBoundaryDate and rightBoundaryDate are always put, so I still need to check how toJson treats a null value there. Once nothing calls toJson2, it can probably go. A test should serialize a sample map and check the key names, the integer formatting and how nulls are handled.